The own-fans screen does not build cleanly against the libraries the module now uses. Its base activity, null-check helpers, lazy holder and image-loading calls all go through short, unclear names where the AndroidX, Kotlin and Glide APIs should be. The list adapter is also built with the wrong owner: it receives the initializer object rather than the screen. The screen should compile against the standard APIs, as the other fans screen now does. Its list should show the rows in the screen's own fans list, so that data loaded on resume appears after each reload.

Today MyFansActivity extends a class named `i`. It checks values with `Intrinsics.d` and builds its adapter lazily through `m.a.a.h.a.z`. Avatars load through a chain of one-letter Glide calls: `h`, `m`, `k`, `d`, `A` and `y`. These names are unclear and do not match what the sibling screens are moving to. HisFansActivity, FansAdapter and TeamInfoLoader now use AppCompatActivity, `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide`. If this screen is left on the old names, the module has two vocabularies and this file probably stops compiling as the rest changes.

The mapping is mostly mechanical. `Intrinsics.d` becomes `checkNotNullExpressionValue`. The Glide chain becomes `with(this).asBitmap().placeholder(R.mipmap.default_img).diskCacheStrategy(DiskCacheStrategy.ALL)`, followed by `load` and `into`. `mineLiveData.d()` becomes `getValue()`. The lazy holder becomes `kotlin.LazyKt.lazy`, and I type the field and the local Lambda with the adapter type. Behaviour stays as the comments describe. The avatar is read once from the current MineModel, null is passed when none is held, and the copy button still copies whatever `inviteCode` holds.

The adapter is where a real defect sits. Inside the local `AdapterInitializer` class, `new FansListAdapter(this)` passes the initializer, not the activity, so the adapter cannot reach the screen's `fans` list. HisFansActivity's FansAdapter now reads rows from its `parent` MainAdapterFactory, through `parent.fans`. I follow that shape here. The adapter is a TeamFansAdapter built from a MainAdapterFactory, given `MyFansActivity.this` and the `fans` list explicitly. I could just write `MyFansActivity.this` into the old constructor, but that would leave this screen using a different adapter contract from its sibling. Passing the list itself also makes the data source obvious. TeamFansAdapter's count and bind need a look to confirm they read from the factory's list the same way FansAdapter does.

The loaders change with the calling convention. The old code called `AppExtensionsKt.Companion.runInLifecycle` with loader objects constructed as `(this, null)`. TeamInfoLoader is now a plain class whose `load` is a public suspend function, so I start the work as `c -> new MyInviterLoader(this).load(c)` and the same for MyTeamInfoLoader, calling `runInLifecycle` statically. That requires MyInviterLoader and MyTeamInfoLoader to take only the activity and expose a non-internal `load`, which I still need to check and adjust. The exact parameter type that `runInLifecycle` expects for the block also needs a look. The loaders must also move from `findCachedViewById` to the activity's `findCachedView`, as TeamInfoLoader did.

On edge cases, `onResume` already clears `fans` before both loaders start, so a resume begins from an empty list. HisFansActivity gains that same clear in this round. Both loaders are launched together, so if both append rows the order of their contributions is not fixed by this code. The adapter holds the same list instance the loaders fill, so clearing the list rather than replacing it matters. Replacing it would detach the adapter. Null avatars still go straight to `load`, and the placeholder covers that.

A test should check three things. The adapter's item count follows the activity's `fans` list. The adapter is given the activity rather than the initializer. Resuming twice does not duplicate rows. A smaller check is that opening the screen with no MineModel held does not crash and shows the placeholder avatar.